The Robolectric tests around ad playback repeat the same setup by hand. Each one reads the next started activity from the application shadow, builds the video screen from that intent and casts views to check their text. The result is noisy tests that drift apart from each other. The reward-video test should read as briefly as its neighbours, using the same shared ways to open the video screen and read visible text. Each case should assert only what it is about, so that unrelated reporting details do not make it fragile.

Today `play()` in the reward-video test starts a reward video through `PlayManager` with the skin scene and subscribes `published::add`. It then picks the launched intent with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and builds `VideoActivity` from it with `Robolectric.buildActivity(...).setup()`. The ad-screen test does the same dance for its window-style-2 video. I want both to go through one `video()` helper on the test base that returns the `ActivityController<VideoActivity>`. Then "how the video screen gets opened" lives in one place, and `play()` shrinks to the start call plus `return video()`. The three Robolectric imports and `Intent` then go unused here, so they should be dropped.

In the no-fill case I currently cast `close` to `TextView` to compare its text with "关闭". The test already uses `texts(...)` for the error message in `lo_view`. Asserting `List.of("关闭")` through `texts(close)` is consistent with that, and it removes the cast and the `TextView` import. It also pins that the button shows exactly that one text, not just that its own text matches.

In the per-source case I keep the checks that matter for the scenario: one record published, the expected `ad_source`, and an `ad_code` built from the case id plus "0". I drop the `ad_type` and `is_click` assertions. They describe fixed reporting fields rather than the source selection this test exercises, and `assertTrue` goes with the other unused imports. Other test classes get the same treatment. I still need to confirm that `video()` on the base class behaves exactly like the old inline code, including failing clearly when no activity was started.